Saved account data larger than 512 bytes fails to load. The stored JSON gets cut off, so parsing fails and the user's saved account is lost or ignored on startup. Loading should read the whole saved file, whatever its size, whether it comes from the current location or the legacy one.

In `SnowUser`, the load path opens a `FileInputStream` on either `legacyPath` or `accountPath`, depending on `migrate`. It reads into a fixed 512-byte buffer with a single `fis.read(buffer)` call and decodes that as UTF-8 for `JSONObject`. This breaks in two ways. Any file over 512 bytes is truncated, which yields invalid JSON. A single `read` may also return fewer bytes than asked for. A file shorter than 512 bytes leaves trailing zero bytes in the string. Those probably went unnoticed because the parser stops once the object closes.

My fix is to size the buffer from the chosen `File`'s `length()` and to fill it with `DataInputStream.readFully`. That gives the exact byte count with no padding, and it loops until the buffer is full. I'm keeping the existing try and close structure. A test should save an account whose JSON is well past 512 bytes and load it back from both the migrate path and the normal path. It should also cover a tiny file.